The success callbacks that parse a GET response name the response-body variable inconsistently: it is `obj` in the form controller and `obs` (which reads like a typo) in the consent form controller. Both should use the same clear name, `body`, so this parsing code reads uniformly.

In `FormController`, `onSuccessResponse` stores `result.getResponseBody()` in a local called `obj`. It then branches on whether that value is a `JSONObject` or a `JSONArray` and casts it in each branch. `ConsentFormController` uses the same pattern but calls the local `obs`. Neither name says what the value holds, and `obs` looks like a slip. Naming both `body` matches the getter they come from and makes the two callbacks read alike. I'm renaming the local in place rather than pulling the instanceof-and-cast logic into a shared helper. The two callbacks build different types (`Form` and `ConsentFormItem`) and handle the array case differently, so a helper would be a bigger, riskier change than this cleanup needs.

Each use of the old name has to change: the assignment, both `instanceof` checks and both casts in `FormController`, and the matching uses in `ConsentFormController`. Any use left behind would fail to compile, so the compiler catches misses. Behavior stays exactly the same, including how an empty array is handled. Existing tests that parse object and array responses should pass without changes, and no new test is needed for a rename.